The sketch chain conversion methods toLinks and toSteps return raw ArrayList, so every caller gets untyped elements and has to cast each one or put up with unchecked warnings. They should state their element types so callers get compile-time checking.

Right now toLinks hands back a raw ArrayList, even though its doc comment says each element is a converted link carrying its list position as index. toSteps is the same, converting steps one-to-one in order. Internally toSteps still builds a raw ArrayList from an untyped Iterable over this.steps. So the element type exists only in the comments. Callers probably cast, and any wrong assumption about the type only shows up at runtime.

I'll make toLinks return ArrayList<SketchChainLink> and toSteps return ArrayList<SketchChainStep>. Behaviour stays the same. The null return for an empty list or any failed link is still there, and so are the missing range checks in toSteps. Generifying the local variables too would be cleaner, but the signature is what callers depend on. Elsewhere, KidsGameLogic now wraps the result of qq0.U0 in a new ArrayList<>, probably so the declared type lines up there as well. Call sites that still cast need a look. A test should check element types and the null-on-empty and null-on-failure cases.